The Unity bridge controller identifies SDK messages by bare integer literals: 10101 for login and 10201 for pay. These appear in the switch that dispatches incoming messages from Unity and again in every login and pay callback that reports results back. Nothing ties these numbers to the shared message-type definitions the Unity side and other SDK code rely on, so a typo or a renumbering could silently break routing. The controller should use the shared named message types, with no change to which messages are handled or what codes Unity receives.

Incoming messages from Unity are parsed into an SdkMsg, and a switch on getSdkMsgType() handles two types. The literal 10101 triggers Login(). The literal 10201 parses the body as a Pay and calls Pay(pay). Any other type throws IllegalStateException. The login listener's onSuccess, onCancel and onFailed all call SendMessage(10101, …), and the pay listener's three callbacks call SendMessage(10201, …). So each number appears four times in the file. These numbers are the contract with Unity, but nothing in this file says so.

The project probably already has SdkMsgType in com.sdk.base.msg.constants, alongside the SdkInitStatus class this file already imports. The plan is to import it and use SdkMsgType.Login and SdkMsgType.Pay both as the switch case labels and as the first argument to every SendMessage call. I considered adding private constants in this class instead, but that would just move the duplication here; the point is to share one definition with the rest of the SDK.

There are two things to confirm first. Java case labels must be compile-time constants, so Login and Pay need to be static final int fields initialised with literals. Fields from an enum or non-final fields would not compile in the switch. Their values must also be exactly 10101 and 10201. Otherwise Unity's messages would fall through to the IllegalStateException path, and results would go back under a code Unity doesn't recognise. Because the values stay the same, behaviour stays the same: the result codes 0, 1 and 2, the Base64 login payload and the pay fields are untouched. A test should feed SdkMsg instances with types 10101 and 10201 and check that Login and Pay are dispatched. It should also check that the callbacks send those same numeric types, and that an unknown type still throws.